The fragments open a writable SQLiteDatabase each time their view is built and never close it. Over repeated navigation this leaks database connections. Each fragment should release the database it opened when its view is torn down, and should tolerate the case where opening failed.

In CategoryListFragment, initUI gets a writable database from a fresh PasswordKeeperDatabaseHelper and holds it only in a local named DB. That local is used to run the distinct-category query into mCursor, then goes out of scope. onDestroyView closes mCursor when it is non-null but has no handle on the database, so the connection stays open. Each time the view is recreated, another one is opened.

I'll promote the local to a field, mDatabase, and close it in onDestroyView next to the cursor. Both get a null check, because an exception inside the try in initUI can leave either one unset. The order is cursor first, then database. The sibling fragments need the same treatment. PasswordListFragment currently closes mCursor with no null check. DetailFragment and AddAndEditFragment have no onDestroyView at all, so they need one that closes their mDatabase. A test should destroy and recreate the view repeatedly and confirm nothing throws. It should also confirm that a failed open doesn't crash on teardown.